Video preview in the cloud file detail screen can fail to render or play. The generated HTML page for the online preview URL is handed to the WebView in a way that handles encoding poorly. Video previews should load reliably. There is also a leftover, pointless compression step in the image-saving out-of-memory path that should be cleaned up.

When isVideoPreview is true, the detail view builds an HTML snippet with buildVideoPlayHtml around mCloudFileInfo.getOnLinePreviewUrl() and passes it to mWebView.loadData with "text/html" and "UTF-8". loadData expects its content to be URL-encoded or base64, depending on the encoding argument, and characters like '#', '%' or '?' in the markup or the embedded URL are likely to be misread. That probably breaks or truncates the page. loadDataWithBaseURL with a null base URL and null history URL takes raw HTML and leaves it as is. That is simpler and less fragile than escaping the HTML or base64-encoding it by hand. The non-video branch keeps using loadUrl.

Separately, in the save-bitmap catch for OutOfMemoryError, the code lowers maxOptions by 10 and then compresses the bitmap into a ByteArrayOutputStream that nothing reads. That allocation is wasted, and in an OOM handler it can make memory pressure worse. I am dropping it and keeping only the maxOptions change. The now-unused import goes too. A test should check that a preview URL containing query parameters and special characters renders the video page intact.